If the user leaves the Highlights screen while its first load is still running, then comes back, the screen can stay stuck on the loading spinner with no banners or events. Returning to the screen should finish the interrupted first load. A screen that had already loaded, or was never loading, should not fetch again.

Right now onViewCreated calls getBannersData, and the events request is chained from the banner callback. On pause, onPause clears isDownloading and lastURL and hides listProgressBar. It probably also cancels or drops the in-flight requests. onResume only resets isDownloading and restarts the carousel. So if a pause hits during the initial banner-then-events chain, nothing restarts it. The fragment is left with progressBar visible and highlightEventsModel still null.

I'll note in onPause whether the initial load was actually interrupted: highlightEventsModel is null and progressBar is visible. In onResume, if that is true, I'll clear the note and call getBannersData again. I'd rather do this than always refetch on resume, because a blanket refetch would throw away loaded content and paging state on every pause. onViewCreated also resets the flag, so a recreated view doesn't carry a stale value. A test should pause and resume during the first load and expect exactly one new banner request. Pausing after the events load should cause no refetch.